The fields in GameScene carry misleading names. The hit areas that taps are checked against are called hover rects. The level, obstacle, road and hero fields are named after each other's types, so a comment has to explain which is which. They should get names that say what they hold, so the scene and its tests read honestly and the next change is less error-prone.

GameScene keeps its tap targets in a static array whose doc already calls them touch areas returned by getRect, yet the field is named hoverRects. Nothing in the game hovers. The instance fields are worse: `sprites` holds a Level, `items` an ObstacleManager, `player` a RoadScroller, and `level` holds the Hero. A comment warns about this, but draw() still reads as `level.setState`, `level.isPose`, `level.setVelocityY`, and that is hero logic. I'm renaming the array to touchRects and the fields to level, obstacles, road and hero. The warning comment can then go, since the names no longer need it. Keeping the old names and improving the comment would leave the same trap in every line that uses them.

This is a pure rename, so behaviour must not move. The risk is in the tests. SoundSettingTest, GameFlowTest and PlayTest tap entries of GameScene.hoverRects directly, and they all need the new name. PlayTest also reads frameIndex by reflection through the string field name "level", which must become "hero". The compiler won't catch that one, so if it's missed PlayTest probably fails at runtime, not at build. The existing tests passing unchanged in substance is the check that nothing else shifted.